The edit-profile screen has fallen out of step with the shared code it depends on and needs to be brought back in line. The action-bar button should let the user pick a photo or video, asking for permissions where needed, but it currently calls a helper whose name suggests a progress dialog. After a successful edit, the reloaded profile should be fresh from the server, not a cached copy. The age-verification check and the list adapter have also moved on. The screen should build again, and editing the username, bio and age verification should behave as it did before.

Today the activity builds its rows through `profileAdapter.updateItems` and reads them back through `profileAdapter.items[0]` and `items[1]` in `updateUsername` and `updateBio`. Each `EditProfileData` is built with a `label`. `onButtonClick` calls `ProgressDialogs.show(this, true, null)`. The age-verification branch of `onProfileEdited` subscribes through `AgeVerificationStore.observe`. The success branch of the edit result calls `viewModel.refreshProfile()`. These names belong to shared pieces that are being renamed or reshaped in the same sweep. The favorites screens, for example, are moving to `setList`, `data` and plain object access instead of `.instance` and short names whose meaning is unclear. This file has to follow the same surface.

Most of the work is a rename with no change in behaviour. The adapter now uses `setList` to fill the list and `data` to read it. `EditProfileData` now takes `title` instead of `label`. The dialog type is imported as `app.dialog.Dialog` under the alias `AppDialog`, so existing uses in the file keep compiling without edits. The callback `onProfileEdited` now receives a non-null `EditProfileData`, so the override has to drop the nullable parameter type. The `data?.type` safe call then becomes redundant. It does no harm, so I leave the branch body alone and only update the comment to say "check" instead of "store".

Two spots change what the screen does, not just names. The action-bar button should open the media picker with a permission prompt, so it calls `MediaPickerHelper.pickMediaWithPermissions(this, true, null)` with the same arguments as before. After a successful edit, the screen should not redraw from a cached profile. A plain refresh might be served from cache, so I call `viewModel.fetchProfile(useCache = false)` to state that intent outright. I also looked at whether I could keep the old `AgeVerificationStore.observe` by wrapping it. `AgeVerification.verify` is the entry point that now exists, and wrapping would keep a dead name around. I call it directly, with the same lifecycle owner and the same callback. The callback still refreshes the adapter and shows `pf_age_verified` only when `verified == true`.

The list order matters more than any rename. `updateUsername` and `updateBio` look rows up by position, so `bindProfileInfo` has to keep building them as Username, Bio, Phone, Age verification. It keeps the same types, values and `editable` flags, with only `label` becoming `title`. The comments that explain this coupling stay as they are. A null profile still leaves the list unset, and the existing comment about that still applies.

Beyond this file, `MediaPickerHelper`, `AgeVerification.verify`, `fetchProfile(useCache:)` and the `title` field on `EditProfileData` need to exist with these signatures. The interface that declares `onProfileEdited` should now take a non-null argument, which is probably why the override changes. I still need to check its other implementers. Any adapter subclass used here should expose `data` and `setList` in the same way as the ones the favorites screens now use.

A test should pin down a few things. A successful edit result triggers `fetchProfile` with `useCache = false`. A bound profile yields four rows in the expected order, carrying the expected titles and editability. `updateBio` writes to the second row and `updateUsername` to the first. An age-verification edit shows the toast only when the check reports true. Tapping the action-bar button should reach the media picker rather than any dialog.